The gold auto-cleaner task uses bare literals where Android and Java offer named constants: a raw -32768 for the low half of its square wave and the string "vibrator" for the vibrator service lookup. These magic values hide intent and invite typos. They should read as the standard named constants, with behaviour unchanged.

In AutoCleanerGoldTaskRunnable the sample loop fills the buffer with Short.MAX_VALUE when progress / 22 % 2 is even and with the literal -32768 otherwise. It then fetches the Vibrator through activity.getSystemService("vibrator"). Both values are correct but opaque. The asymmetry with Short.MAX_VALUE on the other branch makes the low value look arbitrary, and a misspelled service string would only fail at runtime, returning null. Short.MIN_VALUE equals -32768, and Context.VIBRATOR_SERVICE is the "vibrator" string, so swapping them changes nothing at runtime. This file needs the android.content.Context import for that.

I keep the other literals, such as the AudioTrack constructor arguments, as they are in this task and limit myself to these two. The same cleanup is going through sibling classes such as the diamond runnable, VibrationActivity and the shared-preferences callers that pass 0 for MODE_PRIVATE. No new test is strictly needed. A check that the generated buffer alternates between Short.MAX_VALUE and Short.MIN_VALUE in runs of 22 samples would pin the behaviour.